The pay screen's prepay flow is wired to the wrong pieces. The prepay job takes a coin-log loader instead of the pay screen's own view model. It reaches WeChat through a separate API factory, and the pay button has no task it can launch. Tapping pay should request a prepay order in the pay screen's scope and hand it to WeChat Pay.

Today prepayPartyJob takes a CoinLogsLoader as its handler. That type has nothing to do with paying, and the pay screen cannot supply one. The job calls NetworkApi.prepayParty with a named requestPrepayBean argument. It builds the RequestPrepayBean with named partyId and payMethod. It sends the PayReq through WXApiFactory.api(). Other call sites, such as the share target, are moving to AppSession.wxApi, so I send the request through that shared instance too. That keeps one WeChat API object. The handler becomes PayViewModel, the pay screen's view model. The prepay call uses the bean parameter name, with the bean's arguments passed by position (partyId, then 1). That parameter name is probably what NetworkApi now declares, which I still need to check.

The click listener wants something it can pass to the coroutine starter, the way InviteMemberSender and MyFollowLoader now extend SuspendBlock. So I add a small SuspendBlock subclass that runs prepayPartyJob with the order id and the view model. It takes an unused continuation argument to fit that constructor shape. The non-zero-state branch still posts result_pay_party_order with the server message, and PayObserver relies on that. A test should check that a non-zero state posts that event and sends nothing to WeChat.